The first page's title city label has no test for the case where a location fix already exists at startup. In that case the label should show the fix's city and the city picker should not open. We want this covered so the user isn't asked for a city the app already knows.

The FirstPageFragment test suite already checks that the scan button launches CaptureActivity, using the startedFor helper. It has no check for the startup path where UILApplication.location already holds a fix. I want that path pinned down. When an AMapLocation with a city is present, the title label tv_title_main_title_location should show that city, and ChooseCityActivity should never be started. Prompting for a city the app already knows is the regression I am guarding against.

In the test I build an AMapLocation from the "gps" provider, set its city to 北京 and its city code to "1", and assign it to the static UILApplication.location. The label may update asynchronously, so I use waitFor on the label text rather than asserting right away. Then I assert that startedFor(ChooseCityActivity.class) is null. The static field probably leaks into other tests, so I still need to check whether setup or teardown resets it.